Sharing a contact and forwarding a voicemail go through request codes hard-coded as the literals 5000 and 5002. The launching presenters and DashBoardActivity's result handler each repeat the same numbers, so they can drift apart unnoticed. These codes should be defined once, in one shared place, and used everywhere.

Right now DashBoardActivity's onActivityResult switches on the bare values 5000 and 5002. A comment above them explains that 5000 shares a picked contact and 5002 forwards a voicemail. The launch side repeats the literals. VoicemailListenPresenterImpl, ContactDetailsPresenter and CallDetailsPresenter call startActivityForResult with 5000, and VoicemailPresenter uses 5002. If someone changes one side, results silently stop reaching processIntent, and nothing at compile time catches it.

The log lines already use the names SHARE_LOCAL_DEVICE_CONTACT and FORWARD_VOICEMAIL. So I'll put named constants on UCCServiceIntent in com.valsaro.digits.util, which the presenters can import easily, and use them both in the switch cases and at every launch site. I'll add the imports to ContactDetailsPresenter, CallDetailsPresenter and VoicemailPresenter. VoicemailListenPresenterImpl probably also needs the import checked.

The values must stay 5000 and 5002 so that behaviour doesn't change. They also need to be compile-time constants to be legal as case labels. I should confirm no other request code in the activity already uses either value. A test should check that a RESULT_OK result on each code still reaches processIntent with the same action string and forward flag as before.